The map setup code expects this factory to hand it an engine over the process's global map state, a service provider built from that engine, a camera handler and an interaction controller. It also needs to know whether the legacy map is being built. Today the factory can only build map views and renderers directly, so that setup path cannot be wired through it. The factory should supply all of these pieces and answer the legacy question, so that construction stays in one place and does not spread across callers.

Right now the factory builds a MapView through createMapView, and builds renderers through createMapRenderer from a GlobalState, a GestureEventSource and the styling arguments. Global state comes from getGlobalState. Nothing exposes a MapEngine, a camera handler or an interaction controller. Nothing tells a caller whether this factory is the fallback one, although a FALLBACK_INSTANCE is referenced.

I'll make the engine wrap getGlobalState(resourceResolver) rather than creating fresh state, so it sees the same process-wide state as everything else. The other constructor slots get null and AbsentValue.INSTANCE, because the native engine registers no callbacks here; the MapEngine constructor order still needs a look. The service provider then casts engine.state back to GlobalState and delegates to createMapRenderer with an empty GestureEventSource. Delegating keeps the renderer setup in one place instead of duplicating it. The catch is that any engine whose state is not a GlobalState fails the cast, and labelerConfig goes unused for now. The camera handler and interaction controller come back as empty anonymous implementations that ignore their arguments. Callers get inert objects, not nulls. Legacy mode is simply an identity check against FALLBACK_INSTANCE.

The new imports cover the camera, engine, input, interaction and map packages, plus AbsentValue. Callers in the setup code probably need updating to use these methods. Tests should pin down three things. First, the engine's state is the instance getGlobalState returns. Second, createServiceProvider yields the same kind of renderer as createMapRenderer with the same arguments. Third, isLegacyMode is true for the fallback instance and false for any other factory.